When a numeric field with a fixed number of decimal places is set up for localized input with a comma as the decimal separator, the decimal cut-off that applies while typing does not take effect. Typing "12,345" should be trimmed to "12,34" on screen, and the form variable should get the stored value "12.34". Users in comma locales currently get no decimal limit.

In Control's text watcher, the typed text goes straight into the decimal-limit logic. When decimalsEnabled and decimalPlaces > 0, it looks for '.' with indexOf and trims what follows. With localized input the user types the local separator, here a comma, so no '.' is ever found and nothing gets cut. My fix is to normalize the text first: when localizedDecimal is set, replace CDadosCarregados.decimalSeparator with "." before the decimal check. That way the existing truncation and storage code stays as it is and does not need a separator-aware copy. The edit text itself should probably still show the comma. How the trimmed text is written back to the display, and whether that conversion round-trips, still needs a look.

The test switches on CDadosCarregados.localDecimalInput, sets the separator to ",", and restores both in a finally block so other tests are not affected. It covers four points. The field still gets a NumericKeyListener. The default '3.5' displays as "3,5". Typing "12,345" leaves "12,34" on screen. formVariables[5] holds "12.34".